Several fragments inherit three separate fields that are all named viewModelFactory: one in BaseFragment, one in UnverifiedCardBaseView, and one in the fragment itself. The injectors can only reach the hidden ones by casting to each superclass. This is easy to misread, and it is easy to assign the wrong field without noticing. Each factory field should have its own unambiguous name, so that injectors set them directly and readers can tell which one is which.

Right now the injector first casts the ChooseHowToSetupFragment to BaseFragment to set that class's viewModelFactory, then sets the fragment's own viewModelFactory, and finally casts to UnverifiedCardBaseView to set a third field with the same name. Each assignment takes a separate get() on viewModelFactoryProvider, so whether they share one instance depends on that provider. The casts exist only because the names shadow one another. If someone drops a cast, the code still compiles and quietly writes to a different field. My plan is to give the superclass fields distinct names, probably defaultViewModelFactory in BaseFragment and viewModelProviderFactory in UnverifiedCardBaseView. That lets the injector assign all three directly, and the two base-class imports are no longer needed. I prefer this to keeping the casts with comments, because renaming makes the compiler check which field each line targets.

The same pattern appears in the injectors for IntroFragment, PrivacyFragment, EmailValidationFragment and NotificationErrorFragment, and in ChooseHowToSetupMembersInjector, so they all need the same edit. Any other code that reads these fields through a cast probably does too. ChooseHowToSetupMembersInjector assigns the BaseFragment-level factory through a field called factory instead of defaultViewModelFactory. I need to check that this really reaches the intended field. The fragment's own viewModelFactory assignment stays unchanged. A test should inject each fragment and assert that all three factory fields are non-null. It should also confirm that the base classes read their own renamed fields.